The tests that check a share flow repeat the same assertions by hand. Each one confirms that a chooser was started, that it wraps a send, and which package the send targets. The store screen's share-app test copies part of this and never checks the target package. I want one shared check that every test can use, so share behaviour is verified the same way everywhere.

In ShareTest, a package-private static helper called `chosen(Activity, String)` takes the next started activity from the screen's shadow. It asserts that this is `ACTION_CHOOSER`, pulls the `EXTRA_INTENT` out of it, asserts that the inner intent is `ACTION_SEND` limited to the given package, and returns it. StoreTest repeats the first three of those steps inline after touching `btnshareapp` but skips the package check. The logic is duplicated and the two copies already differ. Screens is the existing home for cross-test helpers such as `readAndDelete`, so I'll move `chosen` there unchanged. ShareTest will call `Screens.chosen` for the whatsapp and facebook buttons. I'd rather not have StoreTest reach into ShareTest for it.

StoreTest then becomes `Screens.chosen(store, null)`. That adds an assertion: the share-app send must have no package set, since `assertEquals(null, send.getPackage())` passes only when it is null. That matches the intent of a general "share this app" action, which should leave the choice to the user. I still need to confirm the store screen really builds its send without `setPackage`, or the test will start failing. The remaining StoreTest checks stay as they are: the EXTRA_TEXT containing the details link, the EXTRA_STREAM uri and the jpeg readback. Screens probably needs the Activity/Intent imports and the `shadowOf`/`assertEquals` statics that ShareTest already uses.